The exchange rank list dialog fragment still imports its adapter and row entity from the com.peltera packages. Those classes now live under net.dravorix, so the fragment has to point there to compile and keep showing the rank list as before.

The fragment in com.peltera.fragment imports CardBagZoneExchangeRankListDialogRvAdapter from com.peltera.adapter and CardBagZoneExchangeRankListDialogEntity from com.peltera.entity. The entity now exists as a new class in net.dravorix.entity, and the adapter probably moves to net.dravorix.adapter alongside it. Once the old classes are gone, the stale imports no longer resolve. The fix is to repoint both imports to the net.dravorix packages and leave everything else untouched. BaseDialogFragment, R from com.peltera.juxing and the presenter keep their com.peltera imports, so the fragment's logic does not change.

I still need to check that the moved adapter and entity keep the constructors and methods the fragment calls. The new entity, for example, only shows a name setter. I also need to check that the presenter now refers to the net.dravorix entity, not an old copy, so the types match. A build plus opening the dialog and seeing the rows appear is the check that matters.